OtpTokenCallback is written against unclear single-letter types: c.f.a.c.m.OnCompleteListener and Task, c.f.b.h.a_2, and a cast to c.f.b.h.c_2 with a field b. Nobody can tell what the code does or check it against the Play services and Firebase APIs. It should use the real task and instance-id types, so the FCM token handoff after OTP stays maintainable.

Right now the callback implements a completion listener typed on c.f.b.h.a_2. It checks task.d() and a non-null result, then casts the result to c.f.b.h.c_2 and reads field b as the user token. These names are unclear. The cast is needed only because the declared result type exposes nothing useful. Going by the Firebase instance-id API, this is InstanceIdResult, whose getToken() returns the token, and d() is isSuccessful(). Typing the listener as OnCompleteListener<InstanceIdResult> removes the cast entirely. The behaviour must not change: a failed task or a null result is still dropped without any error report, and sessionId > 0 still gates the FcmUpdateApi call.

The caller in Otp attaches the listener with a(...). That call has to become addOnCompleteListener, or it won't compile against the real Task. Other listeners across the app, such as the splash dynamic-link listeners, are being moved to real API names at the same time. A test should pin down three cases: a failed task sends nothing, a successful task with a positive sessionId passes getToken()'s value to the update call, and a sessionId of zero or below sends nothing.